The task-trigger UI manager, like its sibling task UI managers, is full of unchecked casts. Every time it reads the task out of its transfer object, or takes a task back from the base or execution-unit manager's initialize and merge, it casts to ObjTaskDefinition<TaskTrigger>. That buries real problems under compiler warnings and gives up type checking, so a mismatched task type would only fail at runtime. The wanted outcome is that these calls carry the task type themselves, with no casts left at those spots. Validation, persist, merge and the apply-without-save path must behave exactly as they do now.

TaskTriggerUiMgr currently casts to ObjTaskDefinition<TaskTrigger> in several places. It casts the result of getBaseMgr().initialize when a persisted task is reloaded. It casts taskTriggerTransferObj.getObject() before passing it to the validation manager and to saveTriggeredEvent, in both persist and merge. In merge it casts both the argument to getExecutionUnitMgr().merge and the value that call returns. The method that applies relationships without saving does the same cast on transferObj.getObject(). None of these casts change behaviour. They exist only because the compiler cannot see the element type through those calls.

The root cause is probably that the transfer object's getObject() and the managers' initialize and merge are declared with a raw or wider type. The same cleanup is happening in the sibling managers: TaskUDUiMgr, TaskFtpFileUiMgr, TaskDelayUiMgr and BobjXi40UiMgr drop matching casts around getObject(), findByUuid, initialize and merge. So those signatures are probably being made generic in the task type elsewhere in the project, and I still need to confirm that they now return the typed task. Once they do, this class can simply drop its casts. I prefer that to adding @SuppressWarnings("unchecked"). Suppressing would silence the warnings but keep the unchecked conversion, so the compiler still could not catch a transfer object carrying the wrong task type.

Some casts stay because they mean something different. The persist path still hands getExecutionUnitMgr().persist an (ObjExecutionUnit) cast. The result of refreshCheckSet is still cast to TaskTriggerTransferObj. The Assert.isTrue(... instanceof ObjTaskDefinition) guard in merge stays as a runtime check. I leave all of these alone. I am only removing casts that the typed signatures make redundant, not reworking the class hierarchy.

The order of operations does not change. Validation still runs first, so an invalid task throws before any relationship or event target is touched. Relationships and the triggered event are applied next. Persist or merge comes last. Merge still repoints the transfer object at the returned instance, because that instance may differ from the one submitted. If any caller or subclass depends on the old wider return types, it will stop compiling. That breakage is useful because it points at real mismatches, and any such code needs a look as part of this work.

A test should check that persist and merge validate before anything else is changed. It should check that the triggered event is saved onto the task, and that merge leaves the transfer object holding the merged instance. A persisted task should still be reloaded through initialize before the check set is built, and a new task should be used as given. Beyond that, the real check is compilation: this class should build with no unchecked-cast warnings at the spots cleaned up here.